The codebase is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. These casts are redundant, clutter the view setup in activities and dialogs, and draw lint warnings. We want them dropped across the app, including in the phone-binding screen, and nothing should behave differently.

In the phone-binding activity, `onCreate` looks up `binding_phone_number` and `btn_change_phone` and casts each result to `TextView` and `Button`. Since `findViewById` became a generic method, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'll remove the casts and keep the declared local types, so inference still yields `TextView` and `Button`. This is probably fine only because the project already compiles against an SDK with the generic signature, and it's worth confirming the compile SDK before relying on it.

A cast is still needed wherever the result is chained without a typed target, because inference has nothing to work from there. These two sites both assign to typed locals, so they are fine. The same cleanup applies in the dialogs, the user, update and user-info screens, `MainActivity2`, and the `bindViews` helper. No behavior changes, so a clean build plus a quick launch of each screen is enough to verify it.